The per-screen state classes (FormState2, FormState, ArticleSearchState, ConversationListState, ConversationState) are public, so host apps see library internals. The shared error state is named Error, which reads badly next to the nested Error state. Keep screen states inside the library and give the error base a distinct name.

FormState2 is public and sealed. Its Error and SendError cases extend ViewState.Error rather than FormState2, so a `when` over FormState2 never has to handle them. Inside the class, `class Error(...) : ViewState.Error(...)` is confusing to read, and the name also collides with kotlin.Error. The states probably also carry models from the internal.ui.model package, so they belong to the library and should be `internal`.

I could rename the nested classes instead. But the base type is the one shared across screens, so I rename it to ViewState.Failure and keep the screen-level Error and SendError names. Their hierarchy stays as it is: they are still not FormState2 subtypes. Every `ViewState.Error` use needs updating: the send-message and chat activities, ChatReducer's exception handler, and the KDoc comments. Other matches still need a search. A test should check that a posted Failure reaches the view and is handled by that branch.